The parser that renders pages still builds its grayscale and CMYK color models from the old per-model helper classes. The rest of the library now draws gray and CMYK color through one shared default gray space and one CMYK space, so parser-rendered images can disagree with everything else. The parser also still uses the older names for a page's owning document and for the integer "threads" setting. And a thread count of zero or a negative number does not fall back to single-threaded rendering. The parser should match the current library API and render one page at a time whenever the setting is 1 or less.

In its static initializer the parser builds several color models. GRAYSCALE wraps GrayColorSpaces.getColorSpace() and CMYK wraps CmykColorSpaces.getColorSpace(). Elsewhere, gray and CMYK are moving to a single source: the default gray space, documented as a calibrated gray with a D50 white point and gamma 2.2, and the CMYK space instance. The new PDFColorSpace constants GRAY and CMYK are built on exactly those. If the parser keeps its own spaces, a DeviceGray or DeviceCMYK image rendered through these models could convert differently from the same colors used in drawing. So I point GRAYSCALE at DefaultColors.getGray() and CMYK at CMYKColorSpace.getInstance(), and leave the RGB and RGBA models on sRGB. I reuse the shared spaces rather than build fresh instances here, so the parser and PDFColorSpace stay in step if the gray definition changes later.

Two calls move to the current accessor names. getPagePainter and getPageExtractor check that a page belongs to this parser's document using page.getPDF() instead of getOwnerPDF(), and they still throw the same IllegalArgumentException when it does not. The thread count is read with PDF.getIntProperty(s(1)) instead of getIntSetting.

Today the single-threaded loop runs only when the count equals exactly 1, so a setting of 0 or below falls into the multi-threaded branch. That is probably what an unset or default property yields, and spinning up a pool for zero threads makes no sense. I change the test to threads<=1. Tests should check that the gray and CMYK models use the same ColorSpace objects as the shared constants, that a page from another document is still rejected by both getters, and that settings of 0 and 1 both render every page in order on the calling thread. Other callers of the old helper classes and old accessors still need a look.